Several comments in the audio screen code still explain raw numeric values, such as "8 is GONE and 0 is VISIBLE", "PHONE_TYPE_NONE (0)" and "3 is the music stream". The code next to them already uses named constants like AudioManager.STREAM_MUSIC and TelephonyManager.PHONE_TYPE_NONE. These leftover number notes are noise and can drift out of date. The comments should explain intent only.

In this activity, isPhoneDevice already compares against TelephonyManager.PHONE_TYPE_NONE, and the volume setup passes AudioManager.STREAM_MUSIC to setVolumeControlStream. The comment on updatePlayPauseButtons talks about visibility as 8 and 0. Those numeric glosses probably date from when the calls took literal integers. Now that the constants are named in the code, the numbers only repeat what the constant says. If a reader trusts the comment over the code, a stale number could mislead them. I could instead add constant names to the comments, but that would duplicate the code again. Keeping the intent and dropping the numbers is cleaner.

The edits touch comments only. No expression, condition or call changes, so behaviour stays identical and no test is needed beyond the build still compiling. I keep the parts that carry meaning. Those are that exactly one of play and pause is visible, that pause shows only while this screen's playlist is the one playing, that a missing TelephonyManager counts as a phone, and that the volume keys change playback volume. The sibling audio activities get the same cleanup, so I apply it consistently across them.